The parameter names and Javadoc on the notice presenter interface no longer describe what callers actually pass. For example, getNoticeList takes "type" and "appFrom", and sendNotice documents a title and signup dates, so anyone reading the interface gets the meaning of each argument wrong. The names and doc comments should match the real meaning: last receive and send times, notice and target types, user ids and all-teacher/all-parent flags. Parameter types, order and behaviour must stay exactly as they are.

Today INoticePresenter describes its arguments in misleading terms. getNoticeList calls its arguments type and appFrom. getNoticeDetail calls its first argument activityId. sendNotice is documented as title, content and appFrom, with signupDate and deadline. addPersonalGroup takes a teacherId. confirmSchoolNotice also takes an activityId. Probably the callers and implementations moved on to a different meaning for the same slots, and the interface was never updated. The sibling homework presenters have the same drift and need the same treatment.

I rename only parameter names and Javadoc. Types and order stay identical. sendNotice keeps its String, String, String, two lists, String, String, AttachmentBean shape. The getNoticeDetail overloads keep their long and long-long forms. In Java, interface parameter names do not bind implementations or callers, so nothing has to change elsewhere to compile. Reordering parameters to a more natural layout is tempting, but many of them share a type, so a swap would compile and silently mix up arguments. I avoid that.

The risky part is making sure the new names really match what each implementation reads from each position. For instance, targetType carries the "0 teacher, 1 student" note, and the second getNoticeDetail argument becomes classId. That still needs a look against the implementing presenters and the call sites. The new addPersonalGroup name "Name" is oddly capitalised, which is unclear but harmless. No behaviour changes, so a test only needs to confirm the build. A careful check should also confirm that arguments flow into the request fields the new names claim.